ISO 8601 timestamps that end in a "Z" suffix come out wrong on any device whose time zone is not UTC. The "Z" is treated as a literal character, so the time is read as local time and shifts by the device's UTC offset. Such strings should be read as UTC. Outgoing timestamps should also have the same digit and format shape no matter what the device locale is.

In dateFromIso8601String, a string ending in "Z" is parsed with a pattern that quotes 'Z' as a literal. The formatter's time zone is always set to TimeZone.getDefault(), so "2019-12-18T11:56:55.534Z" is taken as 11:56 local time, and the comment even says so. For strings with an explicit offset, the ZZZ pattern supplies the zone itself, and the default zone has no effect. I could swap the literal for the X pattern, but keeping the literal and choosing UTC when the string ends with "Z" is the smallest fix. The offset branch stays exactly as it is, and I'll rewrite the comment to match.

In toStringFromUtcTime, the formatter uses Locale.getDefault(). On some locales that can probably produce non-ASCII digits, which the other side likely can't parse. Locale.ENGLISH matches the parser, and the output zone stays the device default. Tests should run under a non-UTC default zone. They should check that a "Z" string gives the correct epoch millis, that offset strings like +09:00 still parse correctly, and that output under an Arabic default locale uses ASCII digits.